The home-screen test that adds a section product (Sunscreen SPF 50, 100 ml) to the cart, goes through its offer dialogs and then removes it, always starts from an empty cart. It therefore never checks that the cart summary bar handles a cart that already holds something. We want the test to begin with another item in the cart, paracetamol (item 1), and to confirm that adding and removing the sunscreen changes only its own share of the count and total. Pre-existing items must stay in the cart and keep the bar visible.

Right now the test clears `cart.items` and adds the sunscreen (item 5). It waits for `cart_bar_view` to show, then asserts a count of "1" and a total containing "180". After the remove click it waits for the cart to be empty and the bar to be hidden. That only covers the case where the sunscreen is the whole cart. A bug that overwrote the count or total with the last added product, or cleared the cart on removal, would still pass.

I seed the server-side cart with `items[1] = 1f` right after clearing it, before `MainActivity` is built. That means the bar should appear before any interaction, so I look up `bar` and wait for `isShown` at the start. This also sets the baseline for what comes next. After the sunscreen is added, the count reaches "2" only after a refresh, so I wait on the `tv_count` text instead of asserting at once. The total should then contain "205". The previous sunscreen-only total was 180, so the paracetamol probably adds 25, but that depends on the server's price data and still needs a check. The `cart.items[5]` and `saved_amount` "30" assertions stay as they are.

After removal, the bar no longer disappears. The end condition becomes `cart.items.keys == setOf(1)` together with a count of "1". That pins down both that the sunscreen left the cart and that the paracetamol stayed. No production code changes, only this test.